The meetup history paging loader does not line up with the rest of the connect code. It is declared on a receiver type that the paging source does not use. It calls the old bearer helper and the old named parameters of `getMeetupsByType`. It also decides whether more pages exist from a pagination field that the response model no longer matches. Meetup history should page through to the last page the API reports, using the same API and auth conventions as the other connect calls.

Today `loadMeetupHistoryPage` is an extension on `MeetupHistorySource`. It passes `language` and `authorization` to `connectApi.getMeetupsByType`, builds the token with `prependBearer2()`, and computes `nextKey` from `pagination?.totalPages`. The paging source, `MeetupHistoryPagingSource`, is moving to call `loadMeetupHistoryPage(params)` directly as a receiver call, so the extension has to hang off `MeetupHistoryPagingSource`. The API parameters appear to be renamed to `acceptLanguage` and `authToken`, and the bearer helper to `prependBearer` as a nullable-String extension. The comment loader gets the same treatment with `lastPage`, so I am moving both to that field rather than keeping a separate alias.

The page logic itself stays the same. A null or non-positive key means page 1. `prevKey` is null at page 1. `nextKey` is `start + 1` only while `start` is below `lastPage`, which defaults to 1 when pagination is missing, so a missing pagination block yields a single page. The null-token case still calls the API, as before. I should check that `lastPage` means the same thing `totalPages` did for a 1-based API. A test should cover a null key, a middle page, the last page, and absent pagination, and confirm the header arguments reach `getMeetupsByType` correctly.